The settings screen's leave-page check is hard to read and easy to get wrong. It compares seventeen numbered pairs such as unit 1 through 7, switch 1 through 8 and advanced 1 and 2. Nothing says which setting each pair is. The field names also disagree with the code that saves the settings and the code that records radio-button choices. I want each compared value to be named after the setting it holds, with its value from when the screen opened. Anyone should be able to confirm that backing out asks for confirmation exactly when something really changed.

Right now, when the user leaves SettingsActivity, it reads settingsState, which is the PredictSettingsAdapter. It builds one boolean, unchanged, by requiring seventeen pairs to be equal. These are selectedUnit1..7 against initialUnit1..7, selectedSwitch1..8 against initialSwitch1..8, and selectedAdvanced1..2 against initialAdvanced1..2. If any pair differs, it opens a confirmation dialog instead of leaving. The logic is fine, but nothing in the code says that unit 6 is the date format or that advanced 2 is the notification colour. So a reviewer can't tell whether the right fields are being paired.

The naming is the real problem, and it affects more than this file. The radio-group listener writes the user's choice into fields called initialTempUnit and initialOptionSix. The apply handler saves from initialWindUnit and similar fields. So the word "initial" is being used for the value the user is editing now. That is the opposite of what the check here means by initial. I want one clear scheme throughout. A plain name like temperatureUnit, windUnit, pressureUnit, distanceUnit, timeUnit, dateUnit or precipitationUnit holds the live selection. The tips get morningTipOn, afternoonTipOn and nightTipOn. The alerts get extremeWeatherOn, rainSnowReminderOn, highTemperatureOn and lowTemperatureOn. The rest get notificationPushOn, notificationStyle and notificationColor. A matching initial-prefixed field holds the value captured when the screen opened. The dirty check then reads as seventeen self-evident comparisons. I'm keeping it as an explicit chain rather than folding it into a helper on the adapter. That keeps the change to renaming only and leaves the order and the short-circuit behaviour as they are.

The other files must move to the same names in the same change. The radio listener's cases 1 to 7 should write the live unit fields, with case 6 going to dateUnit and case 7 to precipitationUnit. The apply handler in ActionClickListener3 should save from the live fields, not the initial ones. The toggle handler should set fields like extremeWeatherOn. The PredictSettingsAdapter declarations need the matching renames. I still need to check where the adapter fills the initial fields from stored preferences, so that each initial value pairs with the right setting.

Two smaller points in setupListeners come along with this. The header title view in the binding is now referenced as titleText. The call that set up the recycler view before the adapter is attached now goes through CurrentIndexFinder.attach instead of LanguageProvider.applyLocale. I'll keep that call in the same place, after the item decoration and before setAdapter. That keeps whatever it does to the recycler view in the same order. The comment that the adapter is created only after every row is added still holds.

One edge case: if settingsState is null, the check is skipped as before. Another is a value changed and then changed back. Because the comparison is against the opening values, that case should count as unchanged and leave without a dialog. I need to be sure no live field is compared with the wrong initial field. A slip between, for example, notificationStyle and notificationColor would compile cleanly and only show up as a dialog that appears or fails to appear when it shouldn't.

A test should pin down three things. First, opening settings and pressing back with no edits leaves without the dialog. Second, changing any single unit, switch, or the notification style or colour triggers the dialog, checked one field at a time so every pair is covered. Third, changing a value and then restoring it leaves cleanly. It is also worth confirming that confirming the dialog saves the selected units, not the ones from when the screen opened.